Combining coroutine contexts through the fold steps in PresentationModelFactory gives wrongly built contexts. The element and the remaining context end up in swapped positions, and the continuation interceptor does not end up at the outer end. Also, when a context is folded for a child coroutine, copyable thread-context elements are not copied for the child, and some elements are dropped. The class should also be usable wherever a standard Kotlin two-argument function is expected. Child coroutines need correctly shaped contexts that carry their own copies.

PresentationModelFactory is one class whose fixed variant selects among several dependency definitions and coroutine-context fold steps. Right now it implements an interface named `lz`, and what that interface is remains unclear. The callers that pass it into `fold` probably expect a plain `kotlin.jvm.functions.Function2`, so I am switching it to that. Any place that refers to it through `lz` still needs a look.

In the plus-style fold step, every `CombinedContext` takes its arguments in the wrong order. The constructor wants the left context first and the single element second. The current code passes the element first, then the remainder. It also puts the interceptor on the left, but the interceptor belongs as the last, outermost element so it can be found quickly. I will follow the standard layout. When there is no interceptor, the result is the remainder with the element on the right. When an interceptor is present and the remainder without it is empty, the result is the element with the interceptor appended. Otherwise the result is the remainder plus the element, with the interceptor wrapped around it. I am keeping the existing branch structure instead of rewriting it as a call to `plus`, because `plus` is itself built on this fold.

The second fold step releases a `CoroutineMarker` and then calls `acc.u(null)`, which discards that element. What the child needs is for each `CopyableThreadContextElement` to be added through `copyForChild()`, and every other element to be added unchanged, both via `acc.plus`.

Tests should check several things. `get(ContinuationInterceptor.Key)` should return the dispatcher after combining. The interceptor should come last in fold order, both with an empty remainder and with a non-empty one. When there is no interceptor, the element and the remainder should keep their order. A copyable element in the child context should be a fresh copy, not the same instance. Non-copyable elements should pass through as the same instance.